Ogg and Opus files show no title or artist in the media library. ffmpeg reports their tags under the audio stream instead of the input's own metadata block, and the parser ignores them. These tags should be picked up, and the library test should use an Ogg file so this stays working.

Right now the FfmpegRunner probe parser only collects tags when it is inside the input-level "Metadata:" block, at indent 4. Ogg and Opus keep their tags on the stream, so ffmpeg prints them in the audio stream's metadata, two steps further in. Those tags never reach the map. I'll track whether the current indent-2 line is an audio stream, using the existing STREAM match. When it is, I'll also accept key lines at indent 6. I am not merging every stream's metadata, because a video or cover stream could carry unrelated tags. Since putIfAbsent keeps the first value, file-level tags still win over stream tags.

MediaLibraryAndImagesTest's musicFolder currently builds a FLAC and an MP3, and both put their tags at file level, so the bug never shows there. I'll switch a.flac to a.ogg, keeping "First Light" and "Ana", so the test checks that title and artist come through from an Ogg stream. I'll also update the doc comment to say why the file is Ogg.